The referral benefits callback can arrive after the home fragment is detached or its view is gone. Touching the app bar binding or the activity then crashes the app. Late callbacks should stop crashing, and non-Plus users should still have their pending benefit recorded.

The callback runs asynchronously. When the benefit arrives, it branches on user.isPlus. For Plus users it hides fragment.binding.appbar.homeReferralIcon and shows a dialog using fragment.activity cast to Context. For everyone else it navigates to the referral redeem screen with fragment.activity cast to Activity, sets the pending-benefit preference, and makes the icon visible. None of this checks whether the fragment is still attached. If the user leaves first, fragment.activity can be null and the binding can be invalid, so the casts and view access throw.

I'll return early from the let block when !fragment.isAdded or fragment.view is null. In the non-Plus branch I'll move setPendingReferralBenefit(true) ahead of that guard. It doesn't depend on the UI, so the benefit stays pending even when the screen is gone. Skipping the whole callback would lose that state. Tests should cover a detached fragment in both branches: no crash in either case, and the preference still set only for non-Plus users.